The fragments that pass data between screens each spell out shared keys as raw strings: bundle keys like "BUNDLE_BUSINESS_TYPE" and "BUNDLE_CATEGORY_NAME", the "IA_SHOP_BASKET_CHANGED" broadcast action, the preferences file name, and the stored phone, user name and PIN keys. A single typo in any of them compiles cleanly but silently returns a default such as -1, false or null, or a receiver that never fires. Each shared key should be defined once, in the same place as the other app-wide settings, and every screen should use that definition. Behaviour and stored data must not change.

Today this menu fragment reads its category name, ordering availability and business type from its arguments on first creation, and from savedInstanceState after recreation. Each read uses a string literal. The business type is read twice with a default of -1, and that value is compared with Config.BUSINESS_TYPE_RESTAURANT_DELIVERY and Config.BUSINESS_TYPE_STORE. The category id for RestMenuAdapter comes from mBundle the same way. The basket receiver is registered against a literal action name. When the fragment opens the delivery screen, it forwards the business type under the same literal. BusinessFragment, DeliveryFragment and FServiceListFragment repeat the same literals for the same keys.

The problem is that nothing ties a writer to a reader. If one site wrote "BUNDLE_BUISNESS_TYPE", the reader would get -1, so isOnlyDelivery and isShop would both be false. The fragment would then show tabs it should hide, and nothing would report an error. The broadcast action has the same weakness: a mismatched filter string means onShopBasketChanged never runs. Config already holds app-wide values such as the business types and FTYPE_DELIVERY, so it is the natural home for these keys. I will replace every literal with a Config reference, here and in the other fragments.

The one rule I must keep is that each constant's value is exactly the string it replaces. A tidier, namespaced value is tempting, but several of these strings outlive a single run. onSaveInstanceState writes all of mBundle, so a recreated fragment reads keys that an earlier process wrote. DeliveryFragment uses "com.belnonex.android.shiraz", "SK_PHONE", "SK_USER_NAME" and "SK_PIN" for SharedPreferences that already sit on users' devices. If the file name or a key changed, openDeliveryForm would prefill empty fields, and sendDelivery would send an empty phone and PIN. So I am moving the strings, not renaming them. I still need to check whether the constants already exist in Config or have to be added, and that each one equals its old literal character for character.

Every writer and reader of a key has to switch together. The receivers here listen for the basket action, so whatever code sends that broadcast, probably ShopBasket or something near it, must use the same constant. Otherwise a later edit to one side could split them again. Any place that builds arguments for this fragment or for BusinessFragment also needs a look: BUNDLE_CATEGORY_ID, BUNDLE_ORDERING_AVAILABILITY, BUNDLE_BUSINESS_ID and BUNDLE_TAB should all go through Config. The map bundle in BusinessFragment, with latitude, longitude, zoom and type, follows the same pattern, so the reader on the GMapFragment side must use the constants too.

I leave the logic alone. The -1 defaults, the savedInstanceState branch, the clone into mBundle, and the registerReceiver call in onResume paired with the unregister in onPause all stay as they are. Only the argument that names a key or action changes. That keeps the work mechanical and easy to review, and a search for leftover quoted keys tells me whether I have finished.

A test should pin each constant to its current literal, covering the bundle keys, the broadcast action, the preferences file name and the SK_ keys, so that a later rename fails loudly instead of orphaning saved state. A second test should build arguments with a store business type and confirm that this fragment treats it as a shop and never shows tabs. A third should confirm that a missing business type still leaves both flags false, and that the business type reaches the delivery screen's bundle unchanged.